The transaction callable that runs a DAO's statement inside a database transaction still refers to the data layer's old type names: a download "dispatcher" with vague `base`/`extra` fields, a cache DAO, a notes DAO, a generic local DAO and a statement type called `DaoStatement`. The database and its implementation have already been moved to clearer DAO names, so this callable no longer matches what it is given. It should cast each id's instance to the DAO that the database really creates. Then the code builds, and every id's cast succeeds at runtime.

`TransactionCallable.call()` switches on `id`. Ids 0, 1 and 2 each cast `instance` to a specific DAO, take its database as `InspiredDatabase_Impl` and its statement through a cast, compile the statement with `a()` and run it inside a transaction. Any other id falls through to a default DAO whose database and statement need no casts. The database has been renamed around it: `InspiredDatabase_Impl` now holds `DownloadDao` and `CachedBookDao` instead of `DownloadDispatcher` and `CallbackAdapter`, and it builds statements as `StatementAdapter`. This file still names `DownloadDispatcher`, `CacheDao`, `NotesDao`, `LocalDao` and `DaoStatement`. Those names no longer line up with the database, so the casts are stale.

I'll retarget each case. Case 0 becomes `DownloadDao`, and I read its fields as `database` and `statement` instead of `base` and `extra`. Case 1 becomes `LicenseDao`, case 2 becomes `NotesDatabase`, and the default becomes `ProgressDao`. Every statement cast becomes `StatementAdapter`. I'll also update the comment about the fallthrough, since it names the default DAO. I'm renaming the casts rather than reworking the dispatch. The comment warns that `id` must match `instance` or the cast throws `ClassCastException`, so the id-to-type mapping has to stay exactly as it is. Only the names change.

I still need to check that `DownloadDao` exposes fields called `database` and `statement`. I also need to find every place that builds a `TransactionCallable` and make sure each passes the matching DAO for its id. The getter names are a trap here: `getBookCacheDao` returns `LicenseDao` and `getLicenseDao` returns `CachedBookDao`. A test should build each of the four DAO kinds, run `call()` with the matching id, and confirm that no cast fails and the statement is handed back through `d`, including when the transaction throws.